The generated view-binding classes in the chat databinding package resolve child views through several different helpers. Some use `e_2.H`, whose name is unclear. Others use `ViewFinder.findViewById` or `views.ViewFinder.find`. The same job is spelled three ways, which makes these classes hard to read and keep consistent. All binding classes, including ActivityMainPageMoreBinding, should look up their child views through one clearly named, shared helper. The null-check and missing-id behaviour must stay exactly as it is.

In ActivityMainPageMoreBinding, `bind` walks a fixed sequence of ids: black_list_rl, item_tv, list_rv, remove_friend_btn, right_arrow_iv, status_view and top_toolbar. Each one goes through `e_2.H(id, rootView)`, and the first null breaks out of the `missingId` block. The call site relies on `H` being generic, because its result is assigned straight to RelativeLayout, TextView and so on with no cast. Sibling bindings do the same job through other helpers. Some cast the results of `util.ViewFinder.findViewById`, and FragmentContactBinding uses `views.ViewFinder.find`. I am settling on `util.ViewFinder.findChildViewById` everywhere and changing the import here from `ag.e_2` to `util.ViewFinder`.

I could keep `e_2.H` and rename it. Standardising on the `util` class, which some files already import, touches less, though. The new name also says what the method does: it searches below the given root. Here I keep the uncast assignments. That only compiles if `findChildViewById` returns a generic `T extends View`, as `H` probably does, so I still need to check its signature. The order of lookups and the `break missingId` flow stay unchanged, so the first missing id is still the one reported. The class still implements `a_2`, which is left for later. The other binding files need the same swap. A test should bind a layout with each id removed in turn and check which id the exception names. It should also check that a complete layout binds to the right views.